Equality and null checks across app.core go through a local Preconditions helper instead of the standard Kotlin runtime helpers that the rest of the code links against. This duplicates runtime behaviour. Routing these calls to the standard runtime equivalents keeps behaviour consistent and cuts one more layer to maintain.

In AssetFileFetcher's factory method, the guard rejects a ParsedUri unless its scheme equals "file" and the first path segment equals "android_asset". Both comparisons are null-tolerant equality checks through Preconditions.areEqual. The same helper appears in many equals methods, such as NetworkRequest, EventDetailRoute and LinearGradientBrush. Its checkNotNull and checkNotNullParameter calls appear in constructors and serializers. kotlin.jvm.internal.Intrinsics already offers areEqual, checkNotNull and checkNotNullParameter with the same meaning, so I am switching every call site to Intrinsics rather than keeping a parallel helper.

Here the fix is an import plus swapping both comparisons. The null cases have to behave the same: a null first segment from ListUtils.firstOrNull must still compare unequal to "android_asset" without throwing. The other callers need the same edit. Whether Preconditions still has users afterwards needs a look. A test should show that file URIs under android_asset get a fetcher and anything else returns null.